The visit-list receiving repository can no longer be used in the app. The dependency graph cannot construct it, while neighbouring repositories and workers can now be injected. It also no longer compiles against the current server API, the action/object grouping type and the scene entity, whose parameter and property names have changed.

I want it buildable again and injectable like the other repositories. Its behaviour must stay as it is: a non-200 response still gives an error, bounding boxes are still cleared for state-2 visits, and the local scene flags and orientation still take priority over the server's values.

Right now `ReceiveVisitListRepository` has a plain constructor taking `ServerApi`, `VisitDao`, `ScenesListDao` and the other collaborators. Nothing in the injection setup can build it, and the repositories around it, such as `PreLoaderRepository` and `VisitRepository`, now have `@Inject` constructors. Its body still calls `api.getVisitsList` and `api.getVisitsListBatch` with named arguments `key`, `appVersion`, `apiClient`, `visitLimit` and `storeIds`. It builds `ActionWithObject` with `actionsEntity`, `actionObjectEntity` and `averageProductWidthEntity`. It writes `scene.sceneWithPhoto` and `scene.offlineScene`. Other code has moved on from these names. `PreLoaderRepository` already writes `isOfflineScene`, so this file probably fails to compile on those names alone.

The smallest fix is to annotate the existing constructor with `@Inject` and keep its parameter list untouched. I could instead fold this class into `VisitRepository`, which now takes `ServerApi` and most of the same DAOs. That would change every caller and mix two responsibilities, so I keep the class and only make it injectable. Each dependency it takes needs a binding in the graph, and I still need to check that.

For the API calls I rename the named arguments to the current parameter names. `getVisitsList` gets `userId`, `solutionId`, `systemVersion`, `dateTime`, `storeId` and `limit`. The batch call gets `solutionId`, `systemVersion`, `dateTime`, `limit` and `visitId`, and the store id list goes into `visitId`. The version string stays "3.9.6" and `VisitsLimit` stays the limit. Named arguments make Kotlin match by name, not position. So the values I pass (`token` for both user and solution, `clientId` under `dateTime`, store ids under `visitId`) decide what the server receives. Whether each pairing is semantically right still needs a look against the `ServerApi` declaration and the server contract. `ActionWithObject` takes `action`, `actionObject` and `averageWidth`. I call `bboxDao.deleteBoundingBoxByPhotoId` positionally so it no longer depends on that parameter's name.

Behaviour otherwise stays the same. A non-200 or empty body still ends as `Result.Error` with no database write. For `visit.state == 2`, each photo's stored boxes are still deleted before the server's boxes are saved. When `sprawdz` is false, `isSceneWithPhoto` is filled from the database. Orientation is replaced only when `selectIsVertical` returns non-null. `isOfflineScene` is always overwritten, so it can become null when no local row exists, the same as in `PreLoaderRepository`.

Tests should use a fake `ServerApi` to record which values arrive in each named parameter of both calls. They should also cover these cases: a non-200 response returns an error and nothing is inserted, a state-2 visit triggers the bounding-box deletion per photo, and a scene with no local orientation keeps the server's orientation. Resolving the repository from the injection graph in an instrumented test would catch missing bindings.